The card form submits card details with no brand. A number that fits several card schemes gives the user no way to say which brand they mean. The verification code is always checked the same way, though an AMEX code has 4 digits and most others have 3. Card and STC Pay forms also read the checkout id and payment mode from a shared static holder, so one checkout's settings can leak into another. Card payments should carry the detected or chosen brand, with code length matched to it. Each form should take its checkout settings from its own host.

Today `CardPaymentInfoFragment` finds the number, expiry and verification layouts. In `buildPaymentDetails` it builds a `CardPaymentDetails` from `SecondaryFieldFocusListener.checkoutId`, the number, month, year and the verification text, or null when the verification text is empty. Whether the verification field is hidden depends on `SecondaryFieldFocusListener.paymentMode == PaymentMode.ALWAYS`. Nothing here knows about a card brand, so the details object never gets one. The verification validator takes no account of the brand either.

Two things are mixed together. First, the form needs brand awareness. The form class built on this fragment does the BIN lookup, shows a brand strip when the number is ambiguous, and shows a logo. This fragment only has to hold the strip view (`card_brand_selection_layout`) and remember the chosen brand. It must also put that brand on the details it builds, set the verification length from it, and offer small hooks: hiding the strip, and moving focus to the expiry field. I keep the BIN logic out of here on purpose. The subclass owns the lookup listener and its lifecycle, and this class stays a plain form that the subclass drives. Second, the static holder has to go. The base class now gives each form a `checkoutSettings` (a `PaymentRequest`) and a `checkoutInfo` (a `CheckoutInfo`), set by the host before the form shows. I read `paymentMode` and `checkoutId` from those. Statics on a listener class are shared across every form and every checkout. Per-form fields let two checkouts coexist and make the forms testable in isolation.

The base class also renames its contract to `buildPaymentParams` and `clearInput`. `PaymentDetails` and `InvalidPaymentException` move to the `app.payments.sdk.core` packages. So I rename the overrides and switch the imports here and in `StcPayFragment`. StcPay also stops reading `methodGroupEnabled` and `checkoutId` from the static holder. Any other subclass or caller of the old names probably needs the same treatment, and the remaining uses of `SecondaryFieldFocusListener`'s statics need a look. `CardPaymentDetails` must expose a writable `brand` field, and I should check that it does. The card layout must actually contain the strip view under that id, or `cardBrandLayout` ends up null.

Some edge cases. `selectedCardBrand` may still be null when Pay is pressed, for example before any lookup answers. Then `brand` is set to null, which is no worse than today. The brand assignment sits inside the try, after the constructor. If the constructor throws `InvalidPaymentException`, the result stays null as before, and no half-built object escapes. `applyCardBrand(null)` must give a length of 3, because the subclass calls it before any brand is known. Only the exact string "AMEX" gets 4, so the brand strings from the registry must use that spelling. In ALWAYS mode the verification field is still hidden and unconfigured. `clearInput` still clears all three fields, hidden or not. Building still reads the verification text, which is empty when the field is hidden, so null is still passed.

I'll keep the comments in step with the renames. The ALWAYS comment should now point at `buildPaymentParams` and `clearInput`.

Tests should pin down several things. `applyCardBrand("AMEX")` accepts exactly 4 digits, while null and any other brand accept 3. A valid form builds details whose `brand` equals `selectedCardBrand` and whose checkout id comes from `checkoutInfo`. `checkoutSettings.paymentMode == ALWAYS` hides the verification field, and building then passes a null code. `clearInput` empties all three fields. For StcPay, a disabled method group hides the group, and both modes use `checkoutInfo.checkoutId`.